The backup code state repository still builds its latest-state query with the project's own RoomSqlQuery class. Other DAOs and repositories are moving to Room's standard query type. This one should match them so the data layer uses one consistent query type and stays compatible.

In BackupCodeStateRepository, the newest backup code state for a bike is read through a RoomSqlQuery from app.invalidation. The query is acquired with one argument, the bike id is bound at position 1, and it is handed to a TaskCallable along with the DAO and the number 12. BackupCodeStateDaoImpl and the alarm state, hardware version and lighting classes are switching to androidx.room.RoomSQLiteQuery. If this file keeps the old type, it probably no longer matches what TaskCallable and the DAO expect.

The smallest fix is to swap the import and the declared type and keep the call shape as it is: acquire(1, sql) followed by bindLong(1, n). The SQL text has to stay exactly the same, because the comment in the DAO says observeState repeats this query and the two must change together. The cast to BackupCodeStateDaoImpl and its ClassCastException behaviour are left alone. I still need to check that TaskCallable's constructor accepts a RoomSQLiteQuery. A test should confirm that observing the state still emits the newest row for a bike, and that rows with timestamps datetime() cannot parse sort last.